In the booking summary tab fragment, `createSegmentViewModel` takes the segment position as a parameter called `j`. That name says nothing, and it is easy to mix up with the other index that `buildListItems` passes for disrupted bookings. The parameter should have a descriptive name so readers can see that it is the segment's position within the booking. Behaviour must stay exactly the same.

`createSegmentViewModel` uses `j` in two places. It reads the segment with `bookingModel.getSegments().get(j)`, and it sets `isDefaultSegment` by comparing `j` with `bookingModel.getFirstSegmentIndex()`. The comment beside that comparison warns that `buildListItems` may hand the booking item a different index for disrupted bookings. A single-letter name makes it harder to tell which index is which. I am renaming the parameter to `segmentIndex`, which matches what it is used for. I considered renaming the call-site variable as well, but I am leaving that out because it is a separate concern. The method is private, so the rename stays inside this class.

Both uses must change together, or the file will not compile. No logic changes: the same segment is fetched, the default-segment comparison is the same, and the other assignments are untouched. For that reason no new test is needed. Existing tests that cover which segment is marked as default should still pass unchanged.